In NotesViewModel, the field that holds the InAppMessageManager is named noteProvider. It does not provide notes. It refreshes, observes, marks read, blocks and caches in-app messages. Anyone reading the constructor or the message-related methods is led to think note data comes from it. Notes actually come from the repository. The field should have a name that says what it is, so the view model's dependencies are clear and future edits don't mix up the two sources. Behaviour must stay exactly the same.

Right now the view model gets the InAppMessageManager from AppComponents and stores it in a field called noteProvider. Every use of that field deals with messages. The constructor chains refreshMessages into observeMessages and posts the values into categories. recordInAppAction calls markRead. dismissMessage calls blockMessage. getInAppMessages returns getCachedMessages. None of these touch notes, while NoteRepository2 sits right beside it as the real note source. The name is simply wrong, and it makes the class harder to follow.

I'll rename the field to messageManager, which matches both its type and the getter that supplies it. I'm not doing a broader cleanup. The noteId parameters of recordInAppAction and dismissMessage also look like they hold message ids. The categories LiveData being fed by the message stream is odd too. Changing either of those would alter public signatures or meaning, and that is beyond this rename. The field is private, so the rename is confined to this class: the declaration, the constructor assignment and subscription, and the three methods that delegate to it. No other file needs editing, though I should still search the file for any remaining noteProvider reference so it compiles cleanly.

Since this is purely a rename, no behaviour changes and no new test is strictly needed. If I do add one, it would check that recordInAppAction, dismissMessage and getInAppMessages still delegate to the injected manager's markRead, blockMessage and getCachedMessages. It would also check that values from observeMessages still reach categories after refreshMessages completes.